The lazy lookup that supplies `LocationHandler` to an Android component calls helpers under short, unclear names instead of Koin's own API. It should use Koin's public calls so readers can follow the dependency lookup and it builds against the real Koin library.

Right now `LocationHandlerLazy` keeps only the `ComponentCallbacks` owner. Its constructor takes a qualifier typed as `zp.a_2` plus a `Function0` of parameters and ignores both. `invoke` calls `c_2.d(cs).a(Reflection.a(LocationHandler.class), null, null)`. From its use, `c_2.d` probably returns the Koin instance for a component, `.a` resolves a type, and `Reflection.a` turns a Java class into a Kotlin class. The names say none of this, and sibling providers such as `LocationServiceLazy`, `DialogServiceProvider` and `ErrorHandlerProvider` are moving to the same readable calls. So I am switching this class to `ComponentCallbackExtKt.getKoin`, `Koin.get`, `Reflection.getOrCreateKotlinClass` and the `org.koin.core.qualifier.Qualifier` type.

I keep the behaviour as it is. The qualifier and parameters stay unused, and `get` still gets null for both. I don't reach through a scope component the way `NewIdeaServiceLookup` does, because this owner is a `ComponentCallbacks`, so `getKoin` is the matching entry point. Callers that build this class with null arguments probably compile unchanged, but those that pass a qualifier need a look. A test should check that `invoke` returns the `LocationHandler` bound in the Koin module.